The main dashboard crashes when no user is logged in or when no language row has been stored yet. Opening the screen without a login fails while it sets the welcome header and user name. Tapping the language toggle with no stored language throws, and the same toggle problem exists on the other dashboards. The screen should open cleanly for a logged-out user, and the toggle should still switch languages, going to Hindi when nothing is stored yet.

In MainDashboardActivity the language toggle reads getLanguageDetailsByRole and calls getLanguageCode on the result right away. The lookup probably returns null when no language has been saved, and then the toggle fails. When the row is missing I want it treated like the English case (code 1), so the tap switches to Hindi. I don't want it to do nothing, because then the first tap would look broken. So the first branch also checks that the row is non-null, and the else-if accepts either null or code 1. Any other stored code still does nothing. The same two checks go into certification_dashboard, assessment_dashboard, placement_dashboard, Dashboard, training_dashboard and DashboardHome, because each has the same toggle.

In onCreate, the header text and the drawer's txt_userid both call userDetailsDB.getName() without any check. The photo decode just after them is already guarded by islogin>0, so userDetailsDB is probably empty when nobody is logged in. I'll put the same islogin>0 guard on those two setText calls rather than null-check userDetailsDB, to stay consistent with the existing photo guard. A test should pin down three things. A logged-in trainee sees "Welcome: " followed by their name in tv_headername. A logged-out launch does not crash. A toggle tap with no stored language switches to Hindi.